When the launch harness is pointed at a specific screen through the launch.activity property, the app's screens restart the launcher when the process has not passed through it first, so the named activity never ends up being what is captured. The harness should put the app through its launcher before opening the requested screen, so that screen is what gets shown and screenshotted. Also, a dialog left open by an earlier screen, such as the launcher, should not be reported or saved as if it belonged to the screen being captured.

Right now, when launch.activity is empty, the harness resolves the package's ACTION_MAIN/CATEGORY_LAUNCHER activity, throws if there is none, and starts it with FLAG_ACTIVITY_NEW_TASK. When a name is given, it builds a bare intent for that class and starts it directly. The comment I'm adding notes that the app's screens (BaseActivity) restart the launcher if the process never went through it. So a direct start of a named screen probably bounces back to the launcher, and follow then ends on the launcher instead of the requested screen.

The fix is to resolve the launcher intent every time, not just in the else branch, and, when a name is given, start the launcher first and then start the named activity, which is the one that gets followed and captured. Resolving it up front also means a manifest with no launcher fails fast with the same IllegalStateException in both modes. That is an acceptable change, because the named path now relies on the launcher anyway. I keep the launcher start without follow. All I need is for the process to have passed it; I don't need to chase its redirects.

Starting the launcher first brings a new problem. The launcher may open a dialog, and ShadowDialog.getLatestDialog would then report it against the named screen. So I only print and save the dialog when it belongs to the shown activity or to no activity. To find the owning Activity, I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. If no Activity turns up, owner returns null, and I still report the dialog, so dialogs made on a non-activity context keep working as before. A test should check that a named activity ends up as the shown one, and that a dialog opened by the launcher is not saved as the -dialog screenshot.